The debug settings dialog does not line up with the APIs it relies on. It builds its AlertDialog through short, unclear builder calls, and it reads and writes the cashless and corporate debug flags, the debug server URLs, the notes history and the Grab Hitch local data through helper names that probably do not match what the preference helper, the managers and the prefs classes actually provide. The dialog should compile against the real support-library builder and the project's actual helper methods, so developers can again switch servers, toggle the debug flags, and clear or inspect local data from this screen.

Today onCreateDialog builds its dialog through calls like builder.a(R.string.debug_title), builder.b(inflated), .a(ok, listener), .b(cancel, listener) and finally builder.b(). Two one-letter names stand for setting the title, setting the view, adding the positive button, adding the negative button and creating the dialog, with only the argument list telling them apart. That is unreadable, and it probably does not resolve against the AlertDialog.Builder the project compiles with. The rest of the fragment has a similar problem in a less obvious form. It calls methods such as isCashlessDebugEnabled, setCorporateDebugEnabled, setPassengerApiUrl, setPlacesApiUrl, clearNotesToDriver and getGrabHitchData, which are likely not the names the managers and PreferenceHelper expose.

My fix is to call the real methods. On the builder that means setTitle, setView, setPositiveButton, setNegativeButton and create. The DebugConfirmListener and DebugCancelListener wiring stays the same, and so does the null-parent inflate. For the debug flags I use CashlessManager's getDebug/setDebug and CorporateManager's isConcurEnabled/setConcurEnabled. The URL setters become setDebugServer, setDebugSoaServer, setDebugGmServer, setDebugGwServer, setDebugGaServer and setDebugGrabHitchServer. The utility buttons call clearNotesHistory, UserPrefs.clear(), DriverPrefs.deleteDriverPrefFiles(activity) and the two readPrefsFile variants. Another option the code suggests is adding wrapper methods under the old descriptive names on each manager and helper. I would rather not grow those classes with aliases that only this screen uses, when the existing methods already do the job.

The checkbox comment says that pressing OK without touching anything writes the same values back. That only holds if each checkbox reads and writes through a matching getter and setter. So the cashless box must use getDebug with setDebug, and the corporate box must use isConcurEnabled with setConcurEnabled. A mismatched pair would quietly flip a flag on every save. The Grab Hitch clear button is another spot to be careful with. UserPrefs.clear() takes no context while deleteDriverPrefFiles needs the activity, so the two calls are no longer parallel, and I need to check that clear() really wipes the same data the button promises to clear. In the browse path, a missing taxi type still falls back to an empty ID, and the empty-part and no-separator joining stays as it is.

The URL handlers keep their structure. Each one parses with new URL, stores the string through the preference setter, assigns the matching API_URL_BASE constant, and where it did so before, resets the endpoint. For example, GrabHitchAPI.resetEndpointDebug() stays. Only the persistence call changes. The empty-string guard and the MalformedURLException handling are untouched, so an invalid entry behaves as it does now.

Other call sites need the same treatment. The booking activity and the hitch booking activity also use unclear support-library and picker names, or outdated manager methods such as the payment type getter, so those are being converted alongside this one. I still need to search the project for any remaining callers of the old helper names, so nothing is left half-migrated.

A test should check that the dialog comes up with the debug title, the inflated view, and OK and Cancel buttons wired to their listeners. It should also show that toggling each checkbox and saving persists the value, reading back through getDebug and isConcurEnabled, and that an untouched save leaves both flags as they were. For the URL fields, a valid URL should reach the right PreferenceHelper setter and its API_URL_BASE constant, and a malformed one should change neither. Finally, the clear-notes and clear-Grab-Hitch buttons should actually empty their stores, and the browse button should produce an empty string when there is no data.